In the my-investments list adapter, the holder field bound to the R.id.myInvest_amount view is called project_borrow_amount. The name suggests a project's borrow amount, but the view shows the user's own invested money. Rename it so it matches its view and meaning.

The HoldView class binds R.id.myInvest_amount to a TextView named project_borrow_amount. In getView, that field gets the integer part of getMoney() for each DealLoad, so "1000.75" shows as 1000. That is the amount the user invested in the deal, not the project's borrow total. The name looks copied from a project-list adapter, and it invites someone to later write the wrong value into it. I'll rename the field to myInvest_amount so it mirrors its view id. That differs from the other fields in this holder, such as project_rate bound to R.id.myInvest_rate, whose names do not mirror their view ids.

Behavior doesn't change. The annotation still points at R.id.myInvest_amount, and the Float.parseFloat-then-int truncation stays exactly as it is. The only other place that touches the field is the setText call in getView, and it has to change with the rename. The field is private to a private static nested class, so nothing outside can reference it. A build that compiles is the main check. A quick look at a list row should confirm the amount still shows with its fraction dropped.